In Question, the Options accessors spell out the element type with its full package path, ege.lms.savethechildren.bangladesh.models.lms.quiz.Options. The field is declared with the short name, and a comment has to explain that the two mean the same. The accessors should use the short form so the class reads consistently without that explanation.

Right now the Options field is declared as List<Options>, while getOptions and setOptions write the element type as List<ege.lms.savethechildren.bangladesh.models.lms.quiz.Options>. A javadoc on the field says the spelled-out type in the accessors means the same as List<Options>. Inside a type argument, a simple name is resolved as a type, so the public field named Options does not shadow the Options class there. The field declaration already relies on this. The fully qualified form was never needed.

I'll change both accessor signatures to List<Options> and drop the field comment, since it only existed to explain the mismatch. The setter's comment about keeping the caller's list and allowing null still holds, so it stays. The types are identical before and after, so callers see no signature change and nothing else needs editing. There is no behaviour to test. Compiling the class is the check that the short name still resolves to the quiz Options type.